In the add-category screen, the private helpers carry an unexplained "2" suffix (initCategoryData2, finishEditing2, saveCategory2, setCategoryColor2, deleteCategory2). Their debug log lines already use the plain names, such as "finishEditing()", so searching the code from a log message finds nothing. Comments also repeat the suffixed names. The helpers should have plain names that match what they log, and the comments should match too. Behaviour must not change: loading, colouring, saving, deleting and the ok/cancel flow should all work exactly as they do now.

Right now the activity's private workflow goes through methods with a trailing "2". onCreate calls initViews and then initCategoryData2, which reads the "key_dcategory_parcel" extra and falls back to a blank category. For a new category it picks a random theme colour through setCategoryColor2 and assigns a UUID. For an existing one it copies the category into originalCategory before any edit. The ok button calls finishEditing2, which calls saveCategory2 only when the category is new or differsFrom reports a change. The delete icon calls deleteCategory2, and onColorSelection goes through setCategoryColor2. Each of these methods begins with a Logger.debug call that uses the name without the suffix.

That mismatch is the whole problem. The suffix carries no meaning I can find, and it breaks the link between log output and source. A grep for "saveCategory" turns up the log string and nothing callable by that name. The comment in initCategoryData2 that warns setCategoryColor2 does nothing while category is null also names the suffixed method, so it has to change along with it.

I'm renaming the methods rather than adding the suffix to the log strings. The plain names say what each method does, and the logs probably already get read or filtered by those names. This is a pure rename of five private methods, their call sites and the one comment. The bodies and the order of calls stay exactly as they are. In particular, the ordering constraints the comments describe still hold: initViews runs before initCategoryData, and the fallback to a blank category runs before setCategoryColor.

logFirebaseEvent2 has the same odd suffix, but I'm leaving it alone here. It isn't declared among these private helpers and is probably defined in the host class or somewhere shared, so renaming it would reach beyond this activity. It needs a separate look at where it is declared and who else calls it.

There are a few risks to check before renaming. First, a private method in this class must not clash with a non-private method of the same signature inherited from ActivityHost or its ancestors. For example, if a superclass already declares a public deleteCategory(), compilation fails because access would be weakened. Second, something might refer to these names by string: reflection, shrinker keep rules or onClick attributes in layouts. They are private and reached through onClick's switch, so that is unlikely, but I'll search for them. No other file changes alongside this one, since these methods are private and nothing outside this class can call them.

The rename has no observable effect, so tests should pin down that behaviour is unchanged. With no extras, the activity should produce a new category with a non-null UUID, a colour applied, the add title, and the delete icon disabled. With a parcelled existing category and no edits, pressing ok should not save but should still finish. Changing the title, or choosing a colour via onColorSelection, should make finishing save. If anything asserts on log output, the debug messages should read exactly as before.